Several tests build IMMessage objects with bare numeric type and subtype codes, such as 1 and 7. Readers cannot tell what kind of message a test means, and the tests would silently drift if the codes ever changed. The tests should name the message kinds they use.

In DocumentViewerActivityTest, the chat-file test builds its IMMessage with setType(1) and setSubType(7). Nothing in the test says that 1 means a chat message and 7 means a file attachment. One hint is the body JSON with fname and fSize. MyFavoritesBeanTest does the same with 1 and 1. FavoritesTest already uses MessageType.SubType.MESSAGE_CHAT_COMMON for the subtype but still passes a literal 1 for the type, both in its text helper and in its addFavorite calls.

The existing MessageType enum already carries these values. MESSAGE_CHAT.getTypeValue() gives the type, and the SubType entries MESSAGE_CHAT_FILE and MESSAGE_CHAT_COMMON give the subtypes through getValue(). So I should reference those instead of adding local constants. Local constants would just duplicate the enum and could fall out of step with it. I am assuming MESSAGE_CHAT_FILE maps to 7, MESSAGE_CHAT_COMMON to 1 and MESSAGE_CHAT to 1; I should confirm that in the enum so that no test starts using a different value. The deliberately unknown subtype -99 in FavoritesTest should stay a literal, because it has no enum entry by design. The files that use MessageType need its import. The assertions themselves should stay the same.